The window controller can crash with a null pointer in two places. One is when a page's title is updated but the page has no title bar or title bar parameters. The other is when a delayed page removal runs with a missing caller. These cases should be quietly ignored instead of bringing the app down.

In `updateTitle` I look up the `WindowPage` for the caller and bail out only when it is null. After that I read `windowPage.titlebarParams.centerItems` directly, and probably touch `windowPage.titlebar` further down. A page created without a title bar therefore throws as soon as anyone sets its title. The smallest fix is to widen the existing early return so it also covers a null `titlebarParams` or a null `titlebar`. Updating a title that can't be displayed has no meaningful effect, so returning is the right behavior. Building a default title bar lazily would change the page's layout.

The delayed `Runnable` posted on `mainHandler` with a 400 delay calls `caller.getPageID()` unconditionally. If `caller` is null, it crashes on the main thread after the delay, which makes the source hard to trace. I'll guard the `removePage` call with a null check inside `run()`. Tests should show that `updateTitle` on a page without a title bar is a no-op, and that the delayed removal with a null caller doesn't throw.